The generated binding classes for our checked-state screens (the marital-status switch, dealbreaker switch, gender selections) call checked-state adapters from several different homegrown packages with inconsistent names. We want all of them to use the single standard data binding library adapter for compound buttons. These bindings also cannot be given their view model through the generic variable-setting path, because they do not handle it. Each binding should accept its view model by variable id.

Right now this binding pushes the switch's checked state and attaches its inverse listener through a local CheckedBindingAdapter imported from an "adapters" package. Sibling bindings do the same thing from "bindingadapters" or "app.databinding.adapters", or through a class called CheckedAdapters. These are near-duplicates of what androidx.databinding.adapters.CompoundButtonBindingAdapter already offers: setChecked and setListeners, which take a listener and an InverseBindingListener. So I switch the import and both call sites to the library class and keep the call shapes unchanged. The dirty-flag guards stay as they are. setListeners runs on full invalidation, and setChecked runs whenever any bit of 0xe changes. The library setChecked probably skips redundant updates when the value already matches, which is what I want with an inverse listener attached. The old local adapter classes still need a look. Once nothing references them, they can go.

The binding also has no setVariable override. Code that binds generically with an id therefore cannot set its view model. I add one that maps id 28, the same id requestRebind notifies through notifyPropertyChanged, to setViewModel with a cast to CollinsSeekingMaritalViewModel. Any other id returns false. The sibling bindings get the same override with their own view-model types. A test should pin that setVariable(28, vm) returns true and updates the switch, that an unknown id returns false, and that toggling the switch still goes through the inverse listener.